In the app grid adapter, loading each app icon currently uses a separate RequestCreator variable and one statement per setting, which is noisier than it needs to be. The icon load should read as a single fluent Picasso chain with the same resize, placeholder and target.

Right now onBindViewHolder in AppGridAdapter calls Picasso.get().load(item.getIconUrl()) and stores the result in a local RequestCreator. It then calls resize(100, 100), placeholder(R.drawable.ic_shop_white_18dp) and into(holder.iconView) as separate statements. Nothing is wrong with how it behaves. The local variable and the RequestCreator import exist only to hold the builder between calls. Resize and placeholder each return the same builder, so chaining them loads the same thing. Once the local is gone, the RequestCreator import is unused and I can delete it.

I'll keep the calls in the same order, with the same 100 by 100 size and the same placeholder, and I'll keep the existing comment above the chain because it still describes what happens. Behaviour should not change, so there is nothing new for a test to catch. At most, a check could confirm that each grid cell still gets its icon at 100 by 100 and shows the shop icon until the image loads.